In the advert seller card, a recycled view can keep the seller contact name, phone period line, or phone list hidden after an earlier bind hid them. An advert that does have a contact name or phones then shows nothing. Each bind should show whatever data the advert has.

When the contact name is null or empty, the bind hides the seller contact name view through com.bumptech.glide.c_2.G. There is no else branch, so nothing makes the view visible again. The phone block works the same way. The phone period view and the phones container are probably hidden on some path when there are no phones, but the branch that runs when phones exist never restores them. Epoxy reuses holders, so a holder that was once bound to a seller without a name or phones keeps those views hidden for later sellers. The existing comment about clearing rebuilt phone rows already notes this reuse risk.

The fix is to make visibility symmetric. I add an else branch that calls c_2.m0, which appears to be the show counterpart of G, on the contact name view. In the phones-present branch I call m0 on phonePeriodView and on the phones container. I set both states explicitly on every bind instead of resetting everything at the top, which keeps each view's visibility next to the condition that controls it. I still need to check that the no-phones path really hides these views, and what m0 does exactly. A test should bind a holder with no name and no phones, then rebind it with both, and assert that all three views are visible.